The artwork-fetching code in ArtworkResolver spells out fully qualified class names inline for the input stream, the URL and the logger. This makes it harder to read than the rest of the file. It should use ordinary imports and short names, with identical behaviour.

The fetch method returns an empty string when the url is null or does not start with "http". Otherwise it tries the disk cache through cache.getImage. On a miss it opens the URL, reads all bytes and stores them with cache.putImage. An IOException is logged as a warning and yields an empty string. That logic is fine. The only issue is that java.io.InputStream, java.net.URL and dev.t1m3.qplayer.util.Logger are written out in full at the point of use, while the file already imports IOException, Files, Paths, DiskCache and Track normally.

I'll add imports for InputStream, URL and Logger and shorten the references, leaving control flow, the log message and the return values untouched. Before importing, I should check that nothing else in the file has a clashing simple name such as another Logger or URL type. I also need to confirm that any other fully qualified uses in the file get the same treatment. No new test is needed beyond the existing ones still compiling and passing. Those should cover the cached path, the empty-string path for non-http urls, and the warning on a failed fetch.